The request and value classes in the open user VO package, such as AccountModifyPassword, carry javax.validation constraint annotations. That ties every consumer of these plain data carriers to the validation API. They should be simple Lombok data holders with no dependency on bean validation.

Right now AccountModifyPassword marks loginName, oldPassword, newPassword and channel with @NotBlank, each with a message such as "loginName不能为空". The sibling request classes do the same with @NotBlank and @NotNull on their required fields. The only reason these classes import javax.validation is these annotations. Lombok's @Data and @Accessors are enough for what the classes otherwise do. So I strip the annotations and their imports from all of the VO and request classes together rather than leaving a few behind.

I could keep the annotations and make the validation dependency optional, or move to another namespace. But that keeps the coupling in a shared model package, so plain fields are the cleaner choice. The cost is that any endpoint that relies on @Valid with these types stops rejecting blank strings or null Long ids. The server-side handlers probably need explicit checks, and that still needs a look. The build file may also be able to drop the validation dependency. A test should confirm these classes compile and serialize without the validation API present, and that required-field errors are still reported wherever the service is meant to enforce them.